In the car-binding screen, a server reply that has no common response block crashes the app. This happens both in the score-grant reply after registration and in the bind-phone reply. Also, when the score-grant reply cannot be parsed at all, the user is left stuck on the screen. Registration has already succeeded by then, so the flow should still go on to login.

In the score-grant branch, the code calls getResonseCommon().getIsSuccessful() directly on the parsed result. The HTTP_BIND_PHONE branch does the same. A reply that parses to a model but lacks the common block throws a NullPointerException. When the whole result is null, the score branch only shows "积分赠送失败" and stays put. That contradicts the existing comment: registration has succeeded, and the flow always goes to login and finishes this screen. My fix is a null check on getResonseCommon() inside each condition. A missing block then falls into the existing failure path instead of crashing. In the null-result branch I add the same startActivity to LoginActivity and finish() that the success branch uses.

I keep the guard inline rather than adding a helper, because there are only two call sites. getIsSuccessful() itself could probably still return null in the bind-phone branch, since .equals("true") is called on it. That is worth a look. Tests should cover three cases: a null common block in each reply, which should give no crash and take the failure path, and a null score result, which should still navigate to login.